The activity's view lookups still cast each `findViewById` result by hand, even though the build uses generic `findViewById`. These redundant casts add noise and lint warnings. The lookups should rely on type inference across the activities and keep the screens behaving exactly as they do now.

In `onCreate`, after `setContentView(R.layout.sentancebuilderhelpxml)`, the code looks up `imgViewLeft`, `imgViewRight`, `textViewLeft`, `textViewRight`, `next`, `back` and `btnReturn`. Each lookup carries an explicit `(ImageView)`, `(TextView)` or `(Button)` cast. Generic `findViewById` infers the return type from the field it is assigned to, so these casts do nothing, and lint probably flags them as redundant. Removing them does not change behaviour. A mismatched view type would still fail at runtime, since the compiler inserts the same cast. The visibility setup that follows, which hides `back` and removes `next`, stays as it is.

Other activities cast the same way, including `InstructionPage`, `Help`, `MainActivity` and `RandomQuestionActivity`, so I clean them up together for consistency. The change relies on compiling against SDK 26 or later, so the build settings are worth a check. No new test is needed. The screens should build and open as before, with the same visibility for back, next and Return.